While a track plays, the music view model runs its own loop that reads the playback position four times a second, alongside the separate component that already does this. Position reading should have one owner, and the screens should still get player state changes immediately.

Today the init block of MusicViewModel collects player.state and copies each state into _uiState. It also manages a positionTicker job as a side effect. When isPlaying turns true and no ticker exists, it launches a loop that waits 250 ms and calls player.updatePosition(). When playback stops, it cancels and clears that job. PlaybackStatsUpdater, which I start further down in this class, also polls the position four times a second, so the position is read twice on each tick. The ticker's lifetime also depends on the order of state emissions inside a collector whose real job is only to mirror state.

I am dropping the ticker and the positionTicker field rather than keeping both pollers in step. The collector then only copies state into the UI state, and I update its comment to say where position reads now come from. I still need to check that PlaybackStatsUpdater is actually started here and that it stops polling while paused, since the ticker used to handle that. A test should pin down three things: each emitted player state reaches uiState.playerState straight away; updatePosition runs at the 250 ms cadence from a single source while playing; and it stops when playback pauses.